The download manager never tells the completion listener when a download finishes. Per-task listeners get the DOWN_OVER status, but whoever registered for "download complete" hears nothing, so follow-up work such as installing or opening the file never starts. The manager is also fragile under concurrency. Download callbacks arrive from worker threads while the UI adds or removes listeners and starts or cancels tasks, which can corrupt the queue and in-progress bookkeeping or break listener iteration. Completion should be reported reliably, and concurrent use should be robust.

Today the completion handler for a finished download loops over `imanagers` and calls `changeStatus(key, DOWN_OVER)`, then clears the task. The `icomplate` field exists as the "download finished" listener, but nothing on this path invokes it, so its `downSucceed` never fires. I'll call it right after the status loop. I read the field into a local first, because it can be reassigned or cleared from another thread between the null check and the call.

The threading issue is that these callbacks run on pool threads, while `imanagers` is a plain `ArrayList` that the UI mutates during registration and unregistration. Iterating it while it changes can throw `ConcurrentModificationException`. Listeners are few and mutated rarely but iterated on every status change, so `CopyOnWriteArrayList` fits. Iteration becomes snapshot-based, and I avoid wrapping every callback loop in a lock. A listener removed mid-dispatch may still get that one event, which is acceptable.

Scheduling is the other hazard. The public `startTask(FileDownLoad)`, the private `startTask()` that pulls the next waiting task, and `cancelTask(key)` all read and modify the static `lists` and `maps`. I'll make these three instance methods `synchronized`, so the check-then-start and cancel sequences are atomic with respect to each other on the same manager. Java's locks are reentrant, so `startTask()` calling `startTask(fDown)` while holding the monitor is fine. Other methods that touch `lists` and `maps` still need a review to confirm they go through these entry points. Since the collections are static, the lock only works if there is a single manager instance, which is probably the case but worth checking. A test should show that finishing a task calls `downSucceed` exactly once with the right key. It should also show that concurrent start, cancel and listener changes neither throw nor leave a task both queued and running.